Uploading a post resource from the sell flow should report the uploaded resource back to the caller, not an Animal. Today the callback type does not match what the upload produces, and the result stream is consumed through an unclear helper rather than a plain flow collection.

Right now `uploadPostResourceAction` calls `sellService.savePost(title!!, resource)`. It then hands the results to `io.sentry.transport.b.r`, an unclear helper from an unrelated package, together with an `UploadResultCollector` whose `onResult` expects an `Animal`. The view model's service property is `mSellService`, and it is private, so this extension cannot reach it cleanly. The callback also claims an `Animal` when the upload is about a `PostResource`, which may not come back at all. So I make `onResult` a `(PostResource?) -> Unit` and call `mSellService.savePost`. I collect the returned flow directly with `collect`, passing the same `UploadResultCollector(scope, this, onResult, type)`.

The signature has to change the same way everywhere the callback is threaded through: `postResourceAction`, `UploadPostResourceLambda`, `UploadResultCollector` and the handler the collector passes to `onEach`. `mSellService` must also be non-private on `SellViewModel`. A test should check that each emitted `Result` reaches the collector and that `onResult` receives a `PostResource?` with `type` passed through unchanged.